Facebook sign-in on the login screen leaves the loading dialog up in several cases. When the backend refuses the Facebook login, the "Failed to login to facebook" toast appears but the spinner never closes. After a profile is completed and the app moves on to the barcode scanner, a dialog is still showing. When the user leaves and returns to the login screen opened from the sign-in link, the already-used code appears to be exchanged again. Every outcome should close the loading dialog, and the code should be used once only.

Today LoginActivity picks up the Facebook authorization code from the VIEW intent that opens it and shows a loading dialog while it exchanges the code. The failure path posts the toast but probably never dismisses that dialog, and the success path hands off to ScanBarCodeActivity without closing it. The exchange also seems to run from a lifecycle callback that fires again on resume, so a pause and resume with the same intent starts a second exchange of a code that has already been spent. I need to find where this runs and which dismiss calls are missing.

A single dismiss placed at the end of the happy path is not enough. I would rather close the dialog on every path, success or refusal, and mark the incoming code as consumed, either by clearing it from the intent or by recording that it was handled. Then pause and resume cannot set off another exchange or open a new dialog. The profile-update screen has the same refused-request bug, and there is a second form after recreation, so the fixes there go into those screens and probably their fragment setup.

The tests should check three things. After the profile is completed and ScanBarCodeActivity starts, ShadowDialog.getLatestDialog() is not showing. After the link-opened LoginActivity goes through pause and resume, no dialog is showing again. In a new case where the backend refuses the Facebook identity, the test waits for the "Failed to login to facebook" toast and then checks that the latest dialog is closed. The wait matters because the refusal arrives asynchronously, so checking the dialog right away would pass or fail at random.